Screens that share state through the settings store all refer to their entries by hand-typed string keys such as "review_payload", "USER" and "INITIAL_LOAD". A typo or a renamed key silently yields a missing value and a null crash far from the cause. The keys should be defined once, checked by the compiler, and used the same way on every screen that reads or writes them.

Right now RatingActivity re-reads the review payload in onResume, and Happy and Sad write it back before starting CommentsActivity. All three calls pass the literal "review_payload" to SettingsHelper. NearbyActivity removes that entry, FavoritesActivity writes it, and CommentsActivity, OwnerActivity and SatisfactionActivity read it, each with its own copy of the string. Nothing guarantees these copies match. The user entry under "USER" is then dereferenced with no null check, so a mismatched key turns into a crash at some unrelated call site.

I'm replacing the strings with a SettingType enum in the Helpers package that has REVIEW_PAYLOAD, USER and INITIAL_LOAD. SettingsHelper's GetVariable, SetVariable and RemoveVariable then need to accept it. A class of string constants would be smaller, but the parameters would stay String, so a raw literal would still compile. The enum makes every caller go through a known key. I need to check that each constant resolves to the same underlying storage key as before, so values already persisted on devices still load after the update. A test should store a value under each constant and read it back, and also confirm that data saved under the old literal keys is still found.